Several click listeners in the activity package cast their activity to Context before checking network availability. Since an activity is already a Context, the cast is just noise, and the import kept only for it adds clutter. The network checks should read plainly, and the listeners should behave exactly as before.

In UserLoginClickListener, onClick stores the username and password and sets loginRunning. It then calls SystemInfoUtils.isNetworkAvailable((Context) activity). That android.content.Context import exists only for this cast. The field is an activity, which is probably an Activity subclass and so already a Context, so the cast is redundant. The same pattern appears in SearchSubmitClickListener, SuggestionSendListener and UserRegisterClickListener. I want to clean them all together so the listeners stay consistent, and some listeners I haven't opened may have it too.

I'll pass activity straight to isNetworkAvailable and drop the unused Context import. I won't add a helper or change the signature of isNetworkAvailable, because the call already accepts the activity. It is worth confirming that the activity's type really extends Context. Otherwise the cast was hiding a real type mismatch, and removing it stops the code compiling. Behaviour does not change: offline still takes the same branch, and the empty-username toast still fires. So a compile check plus a quick login with and without network is enough.